On the shop order screen, an item taken with a full-amount coupon (the goods carry a `presentAcceptId`) should be free and limited to one. A buyer can still type a larger number into the quantity field. That lets them order several free items or see a non-zero total. Typed quantities should snap back to 1, and the payable amount should stay ¥0.

`ShopOrder` receives the goods as a JSON string in the "res" extra. When `presentAcceptId` is set, the order is a coupon-backed present. The count can probably be limited on the increment and decrement path. But typing into `et_count` probably goes through a different route, maybe a text watcher, that does not check the present case. The count then follows what the buyer types, and `tv_money1` is priced from it. I still need to look at where the count is read and where the money is recomputed. The fix belongs wherever typed input is handled, so every entry path gets the same rule. Guarding each button on its own would miss this path. Resetting the text from inside a watcher re-enters it, so the reset must not loop, and the total has to be recomputed from the corrected count.

The test should use the real stubbed `findGoodsById` reply and add only `presentAcceptId` "p501", so nothing else about the goods is faked. It launches the activity with that JSON and waits for the default-address request, so setup is complete. It then types "3" into `et_count`. It must pin two things: the field reads "1" right away, and `tv_money1` reads "¥0". Together these show that both the quantity and the price respect the free-present rule.